A film a creator sends to an école they run reaches the server with the école as its destination. It does not yet show up in that école's review queue, so the école's moderators never see it waiting to be validated. A film published this way should wait in the école's review queue.

In PublishVideoTest the école case publishes "Brume" to a school the creator runs. It then reads the channel's videos back and checks that the film's "space" field equals school.id. That only proves the destination is recorded. It does not prove the école knows there is a film to review. The server side, or the publish flow, probably needs to place such a film in the école's pending state, "a-valider", when it arrives. That code still needs a look and is likely in other files.

The test should pin down the école's own view and not another field on the video. So I ask the école's film listing with ApiClient2.FOUR.listFilms(school.id, "a-valider") and expect exactly the titles ["Brume"]. That also catches duplicates or stray films. I also update the class comment to say the film waits in the école's review queue.